The chart fillers and other classes still do their null checks through the project's own Preconditions helper, even though the Kotlin runtime's Intrinsics class is already on the classpath. I want one consistent way of doing these checks across the codebase. The error messages and behaviour must stay the same.

DistanceFiller.fill checks its type argument with Preconditions.checkParameterIsNotNull. The formatting helper checks the result of df.format(value) with Preconditions.checkExpressionValueIsNotNull before returning it. These are the same guards that Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue provide. Some classes already import kotlin.jvm.internal.Lambda, so the project is already using the Kotlin runtime alongside its own Preconditions. I am moving every call site to Intrinsics and keeping the label strings such as "type" and "df.format(value)" exactly as they are. I am not writing a new local helper, because that would just add another duplicate.

DistanceFiller still needs an Intrinsics import. The same swap has to happen in ChartDataBuilder, DoubleRewardHelper, TrdLoginFragment, HorizontalRuleWaterView and the remaining users. Where a file imports app.ads.Preconditions, that import goes. A comment that names Preconditions.throwNpe should be updated to match. Once no callers are left, someone should check whether Preconditions can be deleted. A test should pin down that passing a null type still throws before the early null return for dataPoint or stepData.